In the feed list, recycled rows sometimes show leftovers from earlier items. A normal article (type "1") can appear without its title. A row whose create time cannot be parsed shows the previous row's month and day. Each row should show only its own data.

The bind method sets `holder.titleView` for a type "1" article but never makes it visible. Some other branch probably hides the title for other article types, so a recycled holder that last held such an item keeps the title hidden. I will set it to VISIBLE in the type "1" branch so that every path sets the visibility. The other branches still need a look to confirm each one sets it too.

`month` and `day` seem to be declared outside this block, probably as adapter fields. When `CommonUtils.getMonth` or `getDay` throws `ParseException`, the catch only prints the stack trace. `dayView` (and probably the month view) then shows whatever the last good bind left behind. Turning them into locals would be cleaner, but I would have to check their other uses first. Clearing both to an empty string in the catch is the smallest fix, and I will update the comment to match.

Tests should bind a hidden-title item and then a type "1" item into the same holder and expect the title to be visible. They should also bind a valid date followed by an unparsable one and expect empty date text.